The tab pager adapter's addItem takes parameters named firstTab and title, and stores them in fields named autoSelect and title. They actually mean "private mode" and "start URL". The names mislead anyone reading or calling it. They should say what the values really are, with no change in behaviour.

Right now addItem(BrowserFragment tab, boolean firstTab, String title) copies firstTab into the adapter's autoSelect field and into tab.privateMode. It copies title into the adapter's title field and into tab.initialUrl. After that it attaches a WebTabCallback and appends the tab. The doc comment already admits that firstTab makes the tab private and that title is the start URL. So the names are wrong, not the logic. I'll rename the parameters and the public fields to privateMode and initialUrl to match BrowserFragment's own fields, and update the comment to use the new names. The assignments and the append stay the same.

The risky part is that title and autoSelect are public fields. Any other class that reads adapter.title or adapter.autoSelect would stop compiling, so I still need to search the project for those references. Callers passing positional arguments are unaffected. A test should check that addItem still sets tab.privateMode and tab.initialUrl from its arguments and still appends the tab.